The notice list screen builds its two answer lists ("mine" and "others") as soon as the fragment's activity is created, even when nobody is logged in. Those lists fetch the user's notices on start, so they should appear only once a user is logged in. After logging in, returning to the screen should show them.

Right now onActivityCreated always looks up the "mine" and "others" child fragments by tag through getChildFragmentManager and sets them up. The answer lists fetch the current user's notices as soon as they start, so when MyApplication.isLogin is false they run with no user. I want to hold that setup back until someone is logged in. The login can happen while this fragment sits in the back stack, so a single check in onActivityCreated is not enough. I am moving the setup into one helper and calling it from both onActivityCreated and onResume. The helper returns early when mine is already set or when nobody is logged in, which also keeps repeated resumes from adding the lists twice.

Until the lists exist, mine stays null, so the tab click listener has to check for that before it calls showAnswers. A test should open the screen while logged out and confirm that no answer fragment is attached and tapping a tab does nothing. It should then log in, resume the screen, and confirm that both lists appear exactly once.